The injector that fills CreateFeedActivity's fields imports everything from a package called `unnamed`, using unclear names such as `p22` and `vj1` for the Android injector type and the call that sets it. No reader can tell what these are, and they do not line up with the Dagger and javax.inject types the rest of the injection setup expects. The injector should refer to the standard Dagger and javax.inject types for the members injector, the providers, the field-signature annotation and the Android injector. Its behaviour, parameter order and injection order should stay the same, so it reads and links like its sibling activity injectors.

Today `CreateFeedActivity_MembersInjector` imports `InjectedFieldSignature`, `MembersInjector` and `Provider` from `unnamed`, along with two opaque names. `p22<Object>` is the type parameter of `androidInjectorProvider`. `vj1.b(instance, ...)` is the first statement in `injectMembers`, ahead of every `BaseActivity_MembersInjector` call. From how they are used, `p22` is almost certainly `DispatchingAndroidInjector` and `vj1.b` is the injector method for the `androidInjector` field declared on `DaggerAppCompatActivity`. The names themselves give no hint of either.

The underlying problem is that none of these names refer to the real library types. Any caller has to build a `Provider<p22<Object>>` to call `create` or the constructor. That type probably does not match what the component hands over for a `DispatchingAndroidInjector<Object>` binding. It also leaves the file tied to a package that probably has no business in the build. The fix is to import `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.InjectedFieldSignature` and `dagger.android.DispatchingAndroidInjector`. The first injection step then becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

I could keep thin local aliases named after the odd identifiers and point them at the library. That would keep a layer nobody can read, and every sibling injector would need it too. Referring to the library directly is simpler. It also matches what Dagger would emit for an activity that extends a `DaggerAppCompatActivity` subclass. I won't rename or reorder anything else. The class already uses the intended names for the interface and the provider, so only the import sources and the two opaque names need to change.

The main thing to get right is order. The doc comments warn that two `ViewModelFactory` providers and two `TelrirexDialogs` providers share a type. If they are swapped by position, the code still compiles but wires the wrong instance to the wrong field. So the constructor and `create` keep their exact parameter lists apart from the first parameter's type. The assignments stay one-to-one, and the `dialogsProvider`/`viewModelFactory1Provider` pair keeps going to the base class while `viewModelFactoryProvider`/`telrirexDialogsProvider` go to the activity's own fields. The Android injector must still be set first. The comment in `injectMembers` says it runs before any base-activity field is set, and I keep it that way.

The same change is needed in the sibling injectors: `SingleFeedActivity_MembersInjector`, `GratitudeDetailsActivity_MembersInjector`, `GratitudeComposeActivity_MembersInjector`, and probably other activity injectors that still use `c66`, `e88`, `bs4`, `p22` and `vj1`. These files do more than this one. They also rename `c66` to `MembersInjector` and `e88` to `Provider` on every field and parameter. I still need to check where `create` is called, probably in the generated component. Those call sites must pass `Provider<DispatchingAndroidInjector<Object>>` and compile against the new signature. I also need to confirm that `DaggerAppCompatActivity_MembersInjector` from `dagger.android.support` is on the classpath.

A test should pin down three things. First, the file compiles against the real Dagger artifacts. Second, `injectMembers` sets the activity's `androidInjector` to the instance the provider supplies. Third, the same-typed providers land in the right fields. For the third, pass distinct `ViewModelFactory` and `TelrirexDialogs` instances through `create` and assert that the base-class fields and the activity's own fields each get the intended one. That catches a silent positional swap.